The e-store order list screen builds its layout helpers from vlayout using a class named `g` and a method `d(...)`. These single-letter names are unclear, and they probably do not match the library's public API, so the screen is hard to read and may fail to build. The order list and the white-backed goods blocks should keep working, written in terms readers can recognise.

Right now `EStoreOrderListFragment` imports `com.alibaba.android.vlayout.layout.g`. It creates a `g` in `createOrderListAdapter`, and it creates another in `createGoodsAdapter`, where it also calls `d(...)` with `R.color.color_ffffff`. From how it is used, `g` is the linear layout helper and `d` sets the background colour. I will switch to `LinearLayoutHelper` and `setBgColor`. The other arguments passed to `BaseDelegateAdapter` stay as they are: the layouts, `orders`, `items.size()` and view types 1 and 21. The change should not alter behaviour.

I could add wrappers or aliases around the short names, but that keeps the confusing names alive. The same rename is needed in the sibling fragments and in `BreakfastOrderContract`. In those places `delegateAdapter.b(...)` probably means `setAdapters` and `c()` probably means `clear()`, and I will check each call before renaming it. Other callers of these short names elsewhere still need a search. Tests or a manual check should confirm two things: the goods section still draws on a white background, and the order rows still appear with the same item counts.